The routine that warms comment text layouts, in both its downward and upward scroll passes, tracks the last comment text it accepted in a local variable with a meaningless generic name. Readers have to trace every assignment to learn that it is what makes only back-to-back identical texts get skipped, and an inline comment has to explain it. The wanted outcome is that the variable's role shows in its name and the comment matches. The warming itself must behave exactly as it does today, with no change in which comments are picked or in what order.

The warmer walks the adapter from the visible region, downward or upward depending on the tracker's scroll direction. It collects main and sub comments into contentList and layoutList until layoutList holds 10 entries. A single local declared as Object, currently called obj, starts each pass at existContent. It is compared against each candidate's getCommentContentShow() result and reassigned whenever a text is accepted. That is why only consecutive duplicates are dropped and the same text further apart is added again. The comment above the downward loop already has to spell this out because the name says nothing.

I am renaming it to lastContent everywhere it appears: the declaration, the two seeding assignments from existContent, the four equals checks and the four reassignments across the main and sub branches of both loops. The explanatory comment that names the variable changes to match. I am keeping the declared type as Object rather than narrowing it. The comparison goes through equals, so the type does not affect behaviour, and narrowing it would need a check of what getCommentContentShow() and existContent actually return. That can come separately if wanted. I am also leaving the declaration where it is, uninitialised at the top of the try block. Both branches assign it before first use, and pulling it into each branch would make this more than a rename.

Nothing else in the method changes. The loop bounds stay the same, the downward start still adds the visible count, the upward start is still one item before startIndex, and the 10-entry check still runs once per item. The rename is confined to this method's local scope, so no other code should need touching, though a project-wide search for obj is still worth it to make sure I do not rename an unrelated field or parameter by accident. Whatever happens today if existContent were ever null stays exactly as it is, since the first comparison is still a method call on it.

Because the intent is zero behavioural change, a test should pin current output rather than new behaviour. For both directions, I would feed an adapter whose items include consecutive identical main texts, a sub comment equal to its own main comment, and the same text recurring after a different one. The test then checks that contentList and layoutList come out in the same order and contents as before. It also needs a case where the first candidate equals existContent, so it is skipped.